MainActivityViewModel does not compile. It refers to a sitemap loader class, a keyword-matching class, and several StateFlow and Flow entry points by names that the project and the coroutines and lifecycle libraries do not provide under those names. Please point these references at the names that actually exist, so the view model builds again. Navigation state should still start idle and reach the UI through LiveData. Content-route detection for stories, galleries, videos and live coverage should keep working, and so should sitemap logging when a route arrives from an intent.

Today the view model builds its navigation state with StateFlowKt.a and shares it through FlowKt.N, scoped by ViewModelKt.a(this) and started by SharingStarted.a.c(). It then wraps the result with FlowLiveDataConversions.c. isContentRoute calls KeywordMatcher.matchesKeywordPath for four route keywords, and the intent handler fetches the sitemap through SiteMapLoader.getSiteMap. None of these short or mismatched names resolve against what the project exposes, so the class fails to build. That is the whole problem. The behaviour itself is fine.

The fix is to call the real names. Those are MutableStateFlow for the initial NavigationIdle state and stateIn for sharing. The scope comes from getViewModelScope, and the start policy is SharingStarted.Companion.getEagerly(). The matcher lives in KeywordPathMatcher, and the sitemap lookup is a top-level Kotlin function reached through SitemapHelpersKt. I keep the argument order, the NavigationIdle initial value and the four keyword checks exactly as they are. I don't add wrapper classes or aliases under the old names. That would hide the mismatch and leave two names for one thing.

FlowLiveDataConversions.c, with its trailing null, 0L, 3, null arguments, is used the same way elsewhere, for example in VideoSnippetViewModel2. There it gets a comment saying those arguments select the library defaults. So I leave that call alone in this file. The imports of SitemapHelpersKt and KeywordPathMatcher replace the old ones, and I still need to check that matchesKeywordPath and getSiteMap really have the signatures these calls assume: a String and a keyword, and an Application. Other files in the project are being renamed in the same spirit, so I should make sure nothing else still imports SiteMapLoader or KeywordMatcher.

A test should check a few things. Navigation LiveData should emit NavigationIdle before any route arrives. Eager start should make the state available without a collector first. isContentRoute should return true for routes containing each of the four keywords and false for null or unrelated routes. Beyond that, a successful build of the module is the main check.